Settings in the nested groups of GameSettings (extra settings, theme, joystick, macro, background, effects) are read through expressions like `((GameSettings.ExtraSettings) null).killVibration`. These are static fields, so the code works, but the form is hard to read and suggests an instance or a null bug. Every access to these nested settings should use the plain class-qualified static form, such as `GameSettings.ExtraSettings.killVibration`. Behaviour must stay exactly the same. The code should just be clear and idiomatic.

In WorldClient, the vibration strength, the camera zoom divisor in updateCamera, and the live-score choice all read fields of GameSettings.ExtraSettings by casting null to that type. Java resolves a static member through the static type of the expression and discards the reference without dereferencing it, so no NullPointerException happens. The cast is pure noise. It misleads a reader into thinking there is an instance or a null dereference, and it probably draws a static-access-via-instance warning. The fields (killVibration, deathVibration, cameraZoom, liveScore) are clearly static. Otherwise this code could not run at all.

The fix is mechanical: replace each `((GameSettings.X) null).field` with `GameSettings.X.field`. I'm not going to bring in an instance of the settings or pass the settings around. That would change the design, not remove noise. The same pattern appears across other classes: Cell's baseScale and updateVisibility, Joystick's opacity and oldType, GameHud's button alpha and the macro sizes, and GameContext's background and effect options, including assignments to effectScale and particle fields. So I'll apply it everywhere in one pass, and grep the rest of the project for any remaining null casts to a GameSettings nested type.

Semantics stay the same, since static access through a null-typed expression and direct class access compile to the same field reads. Writes compile to the same field writes. The vibration math, the camera divisor of cameraZoom plus 16.5, and displayScore choosing between totalSq / 100 and score.get() all stay unchanged. There isn't much to test beyond compiling and a smoke check. One cheap test would set killVibration or deathVibration and confirm the vibration value still scales by sqrt(score)/sqrt(largestSize), returning 0 for FOOD and EJECT targets in the kill branch.